In the resource sheet layout, a resource whose row is taller than the page is capped at the full available page height. That ignores the space the page already uses, so the capped row still does not fit. Oversized rows should be limited to the space actually left.

While laying out each resource, the code computes a ViewColumnStyleSet. If its level (the row height) exceeds Page.getAvailableHeight(), it sets the level to that height minus one, via TypeUtil.toInt with a fallback of 13. Then it adds the level to top and tests top against Page.getAvailableHeight(), probably to start a new page. The cap ignores Page.getTotalHeight(), which I take to be height already used on the page, perhaps by headers. So a capped row can still push top past the limit even on a fresh page, and may be clipped or keep triggering breaks.

I will measure both the comparison and the clamp against getAvailableHeight() minus getTotalHeight(), so the two stay consistent. I will leave the later top check alone. One edge case still needs a look: if getTotalHeight() equals or exceeds the available height, the level goes to zero or negative. A test should give a resource an oversized row and check that its level stays below the remaining space.